The URL-encoding helper copies the parameter map's entries into a temporary list before encoding them. The copy is unneeded overhead and its extra imports are clutter. Clean it up so the helper encodes the same entries with less code and the same results.

Right now urlEncoder takes params.entrySet(), wraps it in a new ArrayList, and loops over that list to fill a separate resultMap. The copy adds nothing. Iteration order is still whatever the map's entry set gives, and the list is never sorted or reused. So I can loop over params.entrySet() directly. That drops the Set, List and ArrayList usages along with their imports, while HashMap and Map stay.

The copy would only matter if the loop body changed params while walking it. That would throw a ConcurrentModificationException on a live entry set. The body writes into resultMap, not params, but I still need to confirm nothing in the loop or its helpers touches params. The same tidy-up covers removing the redundant WebView casts on findViewById in the policy dialog. A test should check that the encoded map still matches, entry for entry, the output from before for a map with several keys, including non-ASCII values.